Genre titles are inconsistent between the TV screens. The phone overview tests only ever see "Other (n)" tabs, so they cannot catch wrong genre names or a wrong genre order. The leanback overview shows raw category names such as "Sports". Both screens should show localized genre titles with channel counts, in genre order.

Right now the phone tab test expects four "Other (…)" tabs. That means the fixture categories, probably "Sports", "Music" and similar, match no known genre key and every tab falls back to the generic title. The leanback rows are worse: the category binding shows item.getName() as it is, with only "favorites" swapped for R.string.title_favorites. I'll change the binding to look up format_genre_<name> by identifier and format it with item.getCount(). If no resource exists, it falls back to R.string.format_genre_other. The favorites special case stays. I'm choosing a resource lookup over a hardcoded name map so the rows follow whatever genres the phone tabs already support.

The fixtures probably need genre keys such as "kids" instead of display names. Then ReadsTest filters by Category("kids"). The phone test should pin "Greece (3)", "Cyprus (3)", "Music (2)", "Kids (3)" after "My streams" and "Favorites". Page 4 is now Music, which holds the plain-URL channels. The leanback test should pin the same counted titles, with and without a favourite.